On the personal information page, saving the profile when the app holds no login object crashes instead of closing the page. This state is reached after the main screen's teardown clears the login but leaves the id in place. In that state a save should still succeed and simply close the page.

When the save request returns, its callback reads `flow` from the response. It then goes straight to the login object to check the flow-bonus flag and update the local profile. The head-image upload callback likewise calls `login.setHead(content)` unconditionally. Once `app.setLogin(null)` has happened, for example when MainActivity's onDestroy leaves the id but drops the object, both callbacks dereference null. I could refuse to open the page without a login, but the server call can still go through because the id survives. So the better behaviour is to let the save go through and then finish, since there is no local profile to update. I will also guard `setHead` with a null check and dismiss any showing popup in onDestroy, so finishing cannot leave the popup window behind.

The test should log in, clear the login the way that teardown does, and fill in the username, phone, email and ID card fields. It then taps the right-hand save text and waits for `isFinishing`, which pins down that the page closes without crashing.